On the forgot-password screen, the callbacks for the password-reset step carry unclear numbered names, so it is hard to tell which one shows the reset error and which shows the "committing data" loading state. Give them names that say what they do, without changing how the screen behaves.

Today the activity overrides showError5, which hides the loading indicator and shows the message, and showLoading3, which shows loading with the commiting_data string. Nothing in those names says they belong to the reset step. Other code in the project is also moving to readable names, such as ProtocolParser now taking an EventBus instead of c_2. I rename both overrides to describe the reset flow and leave their bodies as they are. I do not keep the old names as aliases, because two names for one callback would just bring back the confusion.

Since they are @Override methods, the view contract interface has to be renamed in step, and the presenter's call sites need a look. The Dagger wiring is changing too: I build the component with module(...) instead of forgetPasswordModule(...). That probably only works if the component declares a matching builder method, so that needs checking. A test should pin that a failed reset hides loading and shows the server message, and that submitting shows the committing-data loading text.